The level menu never shows locked levels. Without sharing, everything from the fourth level onward should appear locked until the player has shared, but every level is currently listed as unlocked. The sharing incentive is lost and the menu misrepresents progress.

When the menu list is built, each level's map gets a "levelLock" value. The condition is already right: it checks whether the "levelsUnlocked" setting is 0 and the index i is at least 3. But both branches put "0", so the condition has no effect. The comment above it admits this, noting that both branches leave the level unlocked. The other MenuActivity variant says ListBinder shows the lock icon only for "1" and clears it for any other number, so "0" everywhere means no lock ever appears. I will put "1" in the locked branch and rewrite the comment to say that, without sharing, levels from the fourth onward stay locked. I could teach ListBinder to read a different value, but the "1" convention already exists, so changing the value here is the smaller fix.

The other MenuActivity has the same dead branch and needs the same change, or the two will behave differently. Whatever writes "levelsUnlocked" after a share probably still needs a look. A test should pin the boundary: with "levelsUnlocked" at 0, indices 0–2 get "0" and index 3 and up get "1". With any nonzero value, every level gets "0".